The books list adapter refers to a colour helper and a view-holder base type under the unclear names `a_2.c` and `RecyclerView.x`. These are not the documented AndroidX names, so the class probably does not build against the standard AndroidX core and RecyclerView libraries. The sibling adapters (subjects, important categories, home, today's word) have the same problem. I want the adapter to use the standard AndroidX colour lookup and view-holder type. Rows must look exactly as they do now: the completed colour for downloaded books, the theme card colour otherwise, and the delete control shown or hidden as before.

The constructor of BooksAdapter resolves R.color.pdf_download_completed once through `a_2.c(ctx, ...)` and keeps it in pdfDownloadedColor for every downloaded row. In onAbstractBindViewHolder, a row that is not downloaded gets themeBackgroundCardColor through the same helper and has llDelete set to GONE. A downloaded row can show llDelete. Binding does nothing when subjectModels is null, and holders of other types are left alone. The bind and create overrides, and the inner ViewHolder, are all typed on `RecyclerView.x`. The meaning of that name and of `a_2` is unclear. The public AndroidX equivalents are ContextCompat.getColor and RecyclerView.ViewHolder, so I will use those. That keeps the calls and arguments the same and changes nothing at runtime.

I considered resolving colours through the Context directly. I'm staying with the compat helper instead: it matches how the sibling adapters are written and has the same arguments as the current calls. The override signatures have to match whatever NativeAdsListAdapter declares as abstract. That base class lives in the ads SDK, and I still need to check that it takes and returns RecyclerView.ViewHolder. If it does not, every override will fail to compile. The other adapters get the same treatment in the same pass: SubjectsAdapter, ImpCatListAdapter, HomeAdapter and TodayWordAdapter, plus their holder classes. Otherwise the project is left half-converted.

Behaviour should not change. The colour is still resolved once in the constructor, and the null-list and foreign-holder paths still do nothing. A test should check several things. The project builds. A downloaded book row gets the pdf_download_completed colour. A non-downloaded row gets themeBackgroundCardColor with llDelete gone. A null list binds nothing. onAbstractCreateViewHolder returns this adapter's ViewHolder inflated from list_subects.